The home screen only lets people edit a picture picked from the gallery. Someone who wants to take a new photo must leave the app, use the camera, then come back and find the shot in the gallery. The home screen's camera button should open the device camera. A full-size photo taken there should open straight in the photo editor, turned upright even when the camera saved it sideways. If the user backs out of the camera without taking a picture, nothing should open. The home screen description should also mention the camera as a source.

Right now FirstActivity wires up two buttons. btn_edit_photo fires ACTION_PICK with PICK_IMAGE_REQUEST, and btn_my_creations opens VideoCreationActivity. onActivityResult returns early unless the request is PICK_IMAGE_REQUEST with RESULT_OK and non-null data. Otherwise it wraps the resolved path in a SelectedImage list, shows the interstitial if it is loaded, and starts PhotoEditActivity with "selectedImageList". Nothing starts the camera. The editor, though, already seems to accept a "cameraUri" extra holding a plain file path and to open that picture upright; an existing editor test drives it that way. So the missing piece is probably only on the home screen.

For the capture I want the full-resolution image, not the thumbnail some camera apps return in the result data. That data can also be null. So I create the destination file myself before launching and pass it through EXTRA_OUTPUT. I build the file with the existing helper d.g.a.b.a.l, whose name is unclear but which appears to make a file inside the folder named by R.string.temp_Compress_image_folder. I give it a timestamped "camera_" name so shots don't overwrite each other. A raw file:// uri won't work for another app on current Android. So I hand out a FileProvider content uri under the "photo.music.baby.photo.editor.callerid.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. I keep the File in a cameraFile field so the result handler knows where the camera wrote.

In onActivityResult I build the PhotoEditActivity intent up front. A capture with RESULT_OK puts cameraFile's path under "cameraUri", because the editor already handles that extra, including EXIF rotation. That is simpler than dressing the shot up as a SelectedImage and sending it down the gallery route. The gallery branch keeps its existing guard and list-building unchanged. Any other result, including a cancelled capture, returns before anything starts. The interstitial and startActivity stay shared by both sources.

Other pieces need a look. btn_camera has to exist in the home layout. The manifest needs a provider entry for that authority, with paths covering the temp folder. The camera action may also need a manifest queries entry on newer Android. The test app probably needs a way to reset the file provider between tests. The class comment should now mention the camera.

The test should click btn_camera and check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It then writes a sideways JPEG through that uri, the way a camera app would, and returns RESULT_OK. The editor that opens should show the picture turned a quarter clockwise: width 40, with the red half on top. The camera-path check now lives in this home test, so the editor test can drop its direct "cameraUri" case and keep only the picked-picture case. A second click followed by RESULT_CANCELED must leave the capture intent as the last started activity, so no editor follows a cancelled shot.